The filter dialog's view keeps listening for translation changes after the dialog is closed by anything other than its Set, Cancel or Clear buttons, such as the back key or a tap outside. That leaks the view and updates a dead dialog. It should stop listening whenever the dialog goes away.

Right now, building the filter dialog registers filterView with TranslationsManager through addOnTranslationsChangedListener. The comment says set, cancel and clear each remove it again, so the only way it gets unregistered is through those button paths. A dialog can also be dismissed by the back key, an outside touch, or the activity going away. In those cases nothing calls removeOnTranslationsChangedListener, and the manager keeps a reference to a view that is no longer shown, probably along with its activity.

I could hook the dialog's dismiss or cancel listener, but BaseAlertDialog may already use those for its own purposes, and I would need to check that first. Tying removal to filterView detaching from its window covers every way the dialog can disappear and needs no other changes. Removal could then run twice, once from a button handler and once on detach, so I need to confirm that removing a listener that is already gone does no harm. A test should dismiss the dialog without pressing a button and then check that filterView is no longer registered.